The PixelRepairerMobileTest class writes the fully qualified java.util.Arrays.asList inside assertions, which makes them noisy and inconsistent with how the rest of the class uses imports. The assertions should read cleanly with a plain Arrays reference while testing exactly the same behaviour.

Two tests, the initial language-choice screen check and englishShowsMainMenu, compare commandLabels() against a list built with java.util.Arrays.asList("Exit"). The other imports in the file are ordinary, including the static import of org.junit.Assert.*, so the qualified name stands out as clutter. The fix is purely cosmetic: import java.util.Arrays and call Arrays.asList. I keep it as a separate import block after the static import, ahead of the javax.microedition.lcdui imports, to match the usual grouping.

I considered a static import of asList, but Arrays.asList reads clearly and does not risk confusion with other helpers in the test. Nothing else in the file should need to change, though other tests may also use the qualified form, so that still needs a look. No behaviour changes: the assertions still expect "Exit" as the only command label, and the existing tests should pass exactly as before.